The home page's pull-to-refresh test only checks that the row count, the practice pages and tabs are rebuilt once. It never looks at the 精选FM grid row. If that grid kept showing the previous answer's FMs after a refresh, or a rebuilt row came out with a missing or extra spacing decoration, nothing would catch it. The test should also confirm that, after a refresh, the grid shows the new answer's FMs and that a freshly made grid row is set up correctly.

Today pullToRefreshRebuildsTheHomeOnce records the size of verbalTricks and the first practice fragment. It triggers onRefresh through the refresh listener and waits until a new page is showing cases. It then asserts the row count, the tab count of 3, that refreshing has stopped, and that page 0 shows 聊天案例. The FM grid, the row whose ViewType is 9, is never checked. I find its position by walking verbalTricks until ViewType equals 9. The walk has no bound, so if the row is missing the test fails with an index error, which seems acceptable for a home page that should always have it. Before refreshing I scroll to that position with FromLauncher.row, so the row has probably been bound once against the old data and the refresh has something stale to replace.

After the refresh I don't trust whichever holder happens to be on screen, because it may be recycled or not yet rebound. Instead I make a new holder with adapter.createViewHolder, using getItemViewType(grid), and bind it at that position. That is the "made again" case. I then take the nested recycler_view and assert with assertSame that its BaseQuickAdapter data is the very fmItemBeans list of the refreshed row, not just equal content. I also assert exactly one item decoration, so spacing is neither lost nor stacked on a fresh bind. This needs imports for RecyclerView, BaseQuickAdapter and BaseViewHolder.